The text sticker controller no longer fits the reworked text style model. Style data is now grouped as font, color, shadow and alignment parts. Shadow settings live in their own group, and the background color now sits with the font and stroke colors. The shadow offset is now a horizontal and a vertical value, not a distance and an angle. The controller still reads the old layout, so a sticker cannot be built from a style. Each sticker should again take its alignment, stroke, shadow, background and font color from the current style data, so that what the user picks in the editor is what gets drawn.

When the controller builds a sticker, it fills in the text model's parameters from the old style layout. It takes alignment from `alignmentData.alignment`. It reads shadow radius, distance and rotation from `effectData`, and background from `effectData` too. Stroke, font and shadow colors come from `colorData.stroke`, `colorData.fontColor` and `colorData.shadowColor`. The style classes have been reshaped. `TextStyleColorData` now holds `fontColorData`, `strokeColorData` and `backgroundColorData`, and the view model writes shadow color and position through `shadowData.shadowColorData` and `shadowData.shadow1Position`. So every one of those reads now points at something that no longer exists.

The text model now takes `shadowDx` and `shadowDy` rather than a distance and a rotate degree. Converting from polar coordinates here would only add trigonometry that nothing asks for, so I pass `shadow1Position.shadowHorizontalValue` and `shadowVerticalValue` straight through. For the radius I read `shadowData.shadow1Alpha.value`, and for the max radius `maxValue`, truncated with `toInt()` just as the old `maxRadius` was. The name `shadow1Alpha` feeding a radius is unclear, and I want to confirm it really is the blur amount and not an opacity. Shadow opacity keeps its own source in `shadowColorData.opacity`. The background now comes from `colorData.backgroundColorData.shaderData`. Font shader data and its max offset come from `fontColorData`. `textSize`, `cornerRadius`, `isAlignedCenter` and `shadowDistanceMin` stay fixed as they are.

I should still check `TextAlignmentMapper.toLayoutAlignment` against the type of `alignmentType`. Any other caller that reads the old `effectData` fields probably needs the same update. A test should build a style with a distinct value in each field and check that the model receives them. The main cases are the dx and dy values, a background that comes from the color group, and a max radius that is truncated, not rounded.